Several test doc comments still carry bare job or issue codes such as "J16", "J46", "J27" or "Issue 32". These codes mean nothing to a reader of the test sources. The comments should describe the behaviour in plain words, with the codes taken out, so each test explains itself.

This class's Javadoc describes the result page's save as opened from the photo-editor entry. It mentions "BaseResultActivity, J16" and ends a clause with "(J46)". The other test classes have the same kind of tags, for example "J27:", "J14/J35:", "J44 data migrations" and "Issue 32:". These are references to an outside tracking list, not descriptions. A reader of the test cannot resolve them, and they will drift out of date. The prose around them already says what is tested, so the tags only add noise.

I remove just the tags and leave the wording around them. In this file that means keeping "BaseResultActivity" in the parentheses and dropping the trailing "(J46)" so the sentence ends cleanly. The sentence about the hidden-separator stop on the gallery save stays exactly as it is. This is a comment-only change, so no behaviour or test expectation moves. The test that follows the Javadoc still checks what it checked before, and no new test is needed.